The UI helper class is imported from several different packages across activities (common.shared.ui.helper, app.common.ui.helper, app.shared.ui.helper, common.shared.support.helper). For the same operations, callers use different method names, such as utilForDialog versus dismissAndGetUtil, or textBuilder versus startBuilder. We want every screen, including the bank-list redeem screen, to use one consolidated helper with consistent names, so the code is easier to follow and maintain.

This activity imports UiHelper from common.shared.ui.helper. Inside its bank-list callback it calls UiHelper.utilForError(e) when parsing fails and UiHelper.utilForDialog(dialog) in onFailure, then chains snackBar onto the returned util in both cases. Other activities reach the same behaviour through differently named helpers in other packages. CircleListActivity, for example, calls dismissAndGetUtil for the failure path. The helpers are duplicated, and their names don't describe what they do. The onFailure comment says the dialog is handed over rather than dismissed locally, which hides the real effect.

I'm pointing the import at app.text.helpers.UiHelper and renaming the calls to printError and dismissDialog. These names match what the other activities are moving to, and they say what actually happens. I'm not keeping per-package aliases, because that would leave the split in place. Both methods must still return the util object so the snackBar chaining and message text stay the same. The comment that still mentions utilForDialog needs updating to the new name. The old helper packages probably become unused once every caller moves over, and that still needs a check. A test should confirm that the failure path dismisses the dialog and shows the "Connection Problem" snackbar, and that a parsing exception shows the "Something went wrong" message.